The success handler for querying a single comment builds its report event with misleading local names. The last argument is called `floorNum`, though it only records whether a comment item was found. A `sceneId` alias just repeats `askFlag`. Rename things so each value passed into the event says what it actually represents, and keep the reported data unchanged.

Right now the handler computes a "0"/"1" string from whether `item` is null and stores it in `floorNum`. That name suggests a floor or position number, but the value is just a found / not-found state. It also copies `askFlag` into `sceneId` and passes `sceneId` as the third argument to `CommunityRecSaveCommentBean`. Anyone reading this would think two different concepts are involved when there is only one. I'll rename `floorNum` to `state` and drop the `sceneId` alias so `askFlag` goes in directly. The argument order and the values sent stay exactly the same.

I'm not renaming the bean's parameters themselves. That belongs with the bean and would need checking wherever it's used. This change only touches the locals in this handler. `askFlag` is still used afterwards by the question-post branch, so it stays. Since behavior doesn't change, any test only needs to confirm the event still carries "0" when `item` is null and "1" otherwise, and that the scene argument still equals `askFlag`.